The popular-stores presenter has drifted from the shared list-presenter contract. Its loading callback, item-loading method and paging read use names of their own, so it no longer lines up with the base class and the other list presenters, which are being aligned at the same time. Also, when the loading callback's flag is true for load types 1 and 2, the screen shows a loading spinner where an empty state is wanted. Bring it back in line.

Right now PopularPresenterImpl overrides onLoadingStateChanged and fetchItems, and fetchItems reads the offset from the view's getItemCount. The base AbstractListPresenter and the sibling presenters (menu, main list, voucher use, subscription lists) are moving to one set of names: onLoadingChanged, loadItems, onError and a view getPageCount. I rename the two overrides to onLoadingChanged and loadItems and read "start" from getPageCount, so the @Override annotations still resolve against the base class. The limit of "8" and the MapToRepresentations mapping stay as they are. The FlagsEvent that is posted before the mode check also stays.

In the loading callback, the boolean probably means "the result is empty", as it does in SubscriptionUsePresenter, where hasNext becomes isEmpty. Showing showLoadingIndicator when it is true is wrong. For types 1 and 2, true should call showEmpty and false should keep hideLoadingIndicator. Other types still only post the event. PopularView needs showEmpty and getPageCount, and getItemCount may become unused, so those need a look. The comment says start equals the shown item count, giving "16" after two full responses. I still need to check what getPageCount returns, because the offset is only right if it is an item offset and not a page number. A test should pin down the params sent for a given view state, and which view method runs for each load type and flag value.